The project has to build against a newer libGDX, and it no longer compiles there. Actors still override draw with a SpriteBatch parameter. Animation is used as a raw type with integer play-mode constants. Pixmap blending is set through static methods that no longer exist. The game's custom actors, the animated image among them, need to compile and behave as they do now, so the upgrade can go ahead.

AnimatedImage extends Image and overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes the Batch interface, so this method no longer overrides anything. Because of @Override, compilation fails. Even without the annotation, the frame-advance logic would silently stop running. The class also holds a raw Animation and passes the int constant Animation.LOOP to a setPlayMode(int). The current Animation is generic and takes the Animation.PlayMode enum. I type the field as Animation<TextureRegion>, since the frames are TextureRegions fed into a TextureRegionDrawable. I construct it with that type argument and change the public setPlayMode to accept Animation.PlayMode. Keeping an int overload that maps to the enum would only prolong the old API, and callers would have to move anyway. Any external caller of setPlayMode probably needs a look and an update to the enum.

The same draw-signature change applies to every custom actor, including PixmapCanvas and the bar actor in MainGame. In CimImage and PixmapCanvas, the static Pixmap.getBlending/setBlending calls become per-instance calls on the pixmap being drawn to. Because of that, the save-and-restore of blending must target the right pixmap. The comment on CimImage.blend needs revising for the same reason. For AnimatedImage, a test should check that after init the play mode loops. It should also check that draw with a Batch still advances stateTime and swaps the drawable's region, which keeps the existing one-frame lag.